The note widget configuration screen registers itself as a receiver listener on modules but never unregisters. Once the screen closes, modules keep a reference to the finished activity and may still call back into it. That leaks the activity and risks callbacks on a dead screen. Closing the screen should detach it from every module.

NoteWidgetConfigureActivity implements OnReceiverListener and, somewhere in its setup, hands itself to modules as a receiver listener. When configuration completes it calls setResult(RESULT_OK, resultValue) and finish(), but nothing ever removes it from the modules. Module-side listener lists therefore hold on to a destroyed activity. I'll override onDestroy, iterate ModMgr.getInstance().getModList(), call removeReceiverListener(this) on each IModule, then call super.onDestroy().

I'm looping over all modules rather than only the one I think the screen registered with. Exactly which modules it registered with still needs a look, and removing from every module covers them all. This assumes removing a listener that was never added is a harmless no-op, which I still need to confirm in the module base class. onDestroy runs whether the screen closes through the normal result path or is dismissed another way, so both cases get cleaned up. A test should destroy the activity and assert that no module still holds it as a listener, including a module that never had it.